Saving a payment from history as a favorite has two problems. When the provider, its info or its balance is not loaded, saving crashes. The provider prefix is also stripped everywhere it appears in the account, not only at the start. Saving should never crash, and only a leading prefix should be removed.

Inside getFavoritePayload, the destination account has its prefix cleaned with account.replace(providerFuncPrefix, ""). That drops every occurrence of the prefix, so prefix "ab" and account "ab12ab" end up as "12". That is wrong whenever the prefix also appears inside the real account number. What we want is removePrefix, which strips only a leading match: "ab12ab" becomes "12ab", and an account that does not start with the prefix stays as it is. The check that the prefix is not null or empty can stay in place.

For payments, isMobile is computed as provider?.provider?.info?.balance!!. The safe calls give null when any link is missing, and then the !! throws a NullPointerException. I would rather treat a missing link as false with ?: false than move the crash somewhere else. The downside is that a favorite might be stored with isMobile false when the provider simply was not loaded yet. Callers probably still load it first, but that is worth checking.

Tests should cover three things. A prefix that appears at the start and in the middle should only be removed at the start. An account without a leading prefix should stay the same. A null provider or null balance should give isMobile false and not throw.